The newsletter sign-up screen still calls helpers that are being moved and renamed elsewhere in the project: the holder for its fixed button and error content, the screen header, and the data-policy block under the form. Once those moves land, this screen no longer builds or runs against them. The screen should use the new locations so it keeps working exactly as it does today. The agreement error should still animate in and out, the subscribe and skip buttons should show the same content, and the header and data-policy links should render with the same callbacks.

Right now the screen gets its static content from ComposableSingletons$NewsletterScreenKt.INSTANCE, using three named getters: getAgreementErrorContent for the AnimatedVisibility body, and getSubscribeButtonContent and getSkipButtonContent for the PrimaryButton and SecondaryButton. The header comes from NewsletterHeaderKt.NewsletterHeader. The block under the form comes from NewsletterDataPolicyKt.NewsletterDataPolicy, which receives the column scope, the data-policy callback, the composer and a flags word. Other files are moving all of these. The content holder becomes NewsletterComposables, and its getters carry positional names (getLambda1, getLambda2, getLambda3) instead of descriptive ones. The header moves to NewsletterHeader. The data-policy block becomes NewsletterLinksKt.NewsletterLinks. This file has to follow those moves, or it points at things that no longer exist.

The hard part is keeping the three content getters in the right order, because the new names say nothing about what each one holds. Going by where each one is used, getLambda1 should be the error content, getLambda2 the subscribe label and getLambda3 the skip label. I still need to check each one against its body in the new holder class. If I swap two of them, it compiles fine but the buttons end up with the wrong labels. I also keep the local variable singletons for the two button calls, changing only its type, so both buttons keep reading from one instance.

I change only call targets, not the flags passed with them. The comments explain the values. 1572870 is 6 + (6 << 18), marking the column receiver and the content singleton as Static, and dirty & 112 passes showError's slot through. 24624 is 48 + 24576 for the fill-width modifier and the content slot, with mask 12 leaving the false and the null at their defaults. For the links block, 6 | ((dirty >> 9) & 112) moves the data-policy slot from bits 13-15 down to bits 4-6. These values only hold if the new callees take their parameters in the same positions as the old ones. NewsletterLinks still takes scope, callback, composer, flags and a trailing 0. I need to confirm in its declaration that the callback is still parameter 1. Otherwise the shift is wrong and the recomposition skip check breaks without any error.

NewsletterLinks seems to declare its scope and composer parameters as layout.ColumnScope and runtime.Composer, types this file doesn't refer to by those names elsewhere. So I pass columnScope and startedComposer with explicit casts to those types. Those package names are unclear to me, and I should check that the objects really are instances of those types at runtime; a bad cast would only fail when the links block first renders. Adding an overload that takes the existing types would avoid the casts, but it would mean two entry points for the same block, so I'd rather cast here.

The rest of the screen, such as the calls to the short-named methods Q and e on startedComposer, the spacers and the dimension lookups, stays as it is. Besides this file, the holder, header and links files need to exist with these exact names. Any other screen that uses the old names probably needs the same update, which I still need to check.

A test should show the agreement error appearing and disappearing as showError toggles. It should check that the subscribe and skip buttons show their own labels and fire their own actions, and that the header renders. It should also confirm that tapping the data-policy link calls the callback passed to the screen. A recomposition test that changes only the data-policy callback would catch a wrong slot in the links call.